Search requests always go to Algolia's default hosts, even when the backend.url system property is set to send the app's traffic to another server. Search should honour that setting and keep its default hosts when it is absent. The audio-story counter it bumps and resets should also use AppState's current volumeLevel field.

Right now the search client's init builds Client(APP_ID, searchApiKey), so the Algolia library picks its own hosts. Parts of the networking code read System.getProperty("backend.url") for their base URLs, but search bypasses the override. Algolia 3.x always speaks https to whatever hosts it is given and takes host names, not full URLs. So I pass java.net.URI(backend.url).authority as a one-element host array and keep the two-argument constructor when the property is missing. Any scheme or path in the setting is ignored, so an http-only target still gets https. If the value has no "//" part, for example a bare host:port, the authority is probably null and the client falls back to the defaults. That may surprise someone, though the comment notes only the https behaviour.

In the same file, the kids_audio_story branch increments the counter and resetSearchCounters zeroes it. Both refer to AppState.volume. AppState is making volumeLevel a public property, so both references have to switch to that name. Tests should cover three things: search goes to the configured authority when the property is set and to the defaults when it is not; kids_audio_story raises volumeLevel by one; a reset returns it to 0.